In the test-notification full-screen bottom sheet, the battery troubleshooting steps render inconsistently. Step 1 formats its body text as HTML, but steps 2 and 3 show the same kind of text raw, so markup tags or entities may appear on screen instead of formatting. All three steps should display their body text formatted the same way, so users can read the instructions properly.

Right now the bottom sheet sets the page-0 body with Html.fromHtml(batteryItems[0].subText) when it sets up the ViewPager. The page-change callback then assigns batteryItems[1].subText and batteryItems[2].subText directly to binding.bodyText for steps 2 and 3. A comment even notes that only page 0 is parsed as HTML. If the later subText strings contain markup, which is likely given how step 1 treats its string, it shows up literally. The fix is to wrap the step 2 and step 3 assignments in Html.fromHtml as well, matching step 1, and to drop the comment that describes the old mismatch. I also want to check whether the page-change callback's case 0 sets the body again. If it does, it should parse HTML the same way. I'm keeping the existing single-argument fromHtml call for consistency rather than switching only these two calls to a flags overload.

A test should page through all three steps and check that bodyText holds a formatted Spanned with no raw tags in its visible text. It should also check that swiping back to a previously viewed step keeps the formatting.